The session values kept as statics in AppConstants carry names that do not match what they hold. The numeric user id sits in a field called sessionState, the token in userName, the phone number in userToken, and the WeChat openid in a field called userId. The activities that save and restore these values under the keys "userId", "token", "phone" and "wxOpenid" therefore read as if they swap data between fields. This makes every save/restore block look wrong and invites real mistakes. Each session field should be named after the value it holds, with behaviour unchanged.

Right now RecordTaskAllActivity, like the other activities that handle this, writes AppConstants.sessionState under the bundle key "userId", userName under "token", userToken under "phone", and userId under "wxOpenid", and restores them the same way. The mapping is consistent, so nothing breaks at runtime. But the names are shifted by one: the field called userId is really a String openid, and the real int id lives in sessionState. The activity's own userId field is seeded from AppConstants.sessionState, both in its initialiser and in onCreate. Its doc comment also talks about "a sessionState", which only makes sense if you already know the quirk.

I want the AppConstants fields renamed to match the bundle keys: an int userId, and String token, phone and wxOpenid. The alternative is to change the bundle keys to fit the old field names. I am not doing that, because the keys already describe the data, and keeping them means state saved before the rename still restores into the right place. So the keys and the order of the puts stay as they are. So does the null written under "android:support:fragments" after the super call. Only the field references change, plus the comment on the activity's userId.

The hard part is the type swap. AppConstants.userId changes from a String to an int, so every other reader of the old userId and of sessionState across the project needs checking. The same goes for any reader of userName and userToken. The compiler catches most type mismatches, but a String used through concatenation or String.valueOf might not fail, so those uses need a manual look. The same save and restore blocks in the other activities, such as PddMainActivity, RecordTaskActivity, StoreOrderActivity and the TaskApiMiDong screens, have to change together with this one. A test should round-trip a Bundle through onSaveInstanceState and onRestoreInstanceState and check that each key lands in the matching field. It should also check that the activity's userId equals the restored int.